The fragment-side view-model factory in com.bx.core.base is written against lifecycle types with unclear names (`a`, `c0_2`, `f0_2`). The rest of the base layer is moving to the standard androidx lifecycle types, and some of it already takes a `ViewModelStoreOwner`. Until this class does too, it cannot be used with them. It should accept any androidx `ViewModelStoreOwner` and return an `AndroidViewModel`, scoped to that owner as it is today.

Today `BXBaseFragmentGetViewModel` takes an owner of type `f0_2` and implements `Function0<a>`. In `createViewModel` it first asks `PatchDispatcher`. If the dispatched result is supported, it casts that result to `a` and returns it. Otherwise it builds `c0_2(owner)` and calls `.a(a::class.java)`, with `AppMethodBeat` markers around both `invoke` and the creation step. The names say nothing, and they do not match `BaseFragment.createViewModel` or `ToolbarStateHost.ViewHelper`, which take a `ViewModelStoreOwner`. The mismatch is in the types, not in the behaviour. I want the owner to be `ViewModelStoreOwner`, the provider to be `ViewModelProvider(owner).get(...)`, and the result type to be `AndroidViewModel`. The trace ids and the patch dispatch arguments stay exactly as they are. I will also update the comment so it names the real provider.

The same renaming has to happen in the activity counterpart and in the reified `getViewModel` helpers. `ToolbarStateHost`, `BaseActivity` and `BaseFragment` need it as well, together with their disposable types, so the whole module compiles against one set of types. The patch path still depends on a checked cast, now to `AndroidViewModel`. A test should check two things. Repeated `invoke` calls on the same owner should return the same instance, and different owners should get separate instances. When the dispatcher reports a supported result, that object should come back untouched. Whether the default factory can build an `AndroidViewModel` for every owner we pass in probably depends on the owner type, so I still need to look at that.